The MOP entry point exposes the search repository through an accessor named getSearchRepository2. The "2" suffix is confusing and inconsistent with how the repository is used. The accessor should have a plain name, and both the entry-point interface and the generated component should agree on it.

Inside MOPEntry, the MopEntryPoint interface declares getSearchRepository2(), which returns a SearchRepository. The initialization code calls it to fill the searchRepository field. ViewModelComponent implements the accessor as a synchronized method that lazily builds a SearchRepositoryImpl and caches it in mopSearchRepository. The "2" suffix carries no meaning here. There is only one search repository accessor on this entry point, so I want to drop the suffix. The other suffixed accessors, getCouponRepository2 and getBffApiService3, stay as they are for now.

Renaming the interface method alone would break the build, because the component overrides it by name. So I rename the override in ViewModelComponent together with the call site in the init code. The lazy caching behavior stays unchanged. Anything else that calls getSearchRepository2 still needs a search before I finish. A test only has to confirm that MOPEntry still gets a non-null SearchRepository from the entry point.